The parameter-collecting loop in OAuthRequestBuilder casts map values to String just to call toString() on them, which is redundant and clutters the code. Clean up these unneeded casts in the empty-value check and the result-map insert without changing which parameters get signed.

Right now the loop skips any entry whose value is null, whose toString() is null, or whose toString() equals the empty string. It casts the value to String before calling toString(), which adds nothing, since toString() is available on any Object. The insert into retMap casts both key and value to String too. Dropping these casts makes the filter read the way it actually behaves. It is not a fix for a known bug.

The cast I am keeping is the one on the value passed to OAuthSigner.percentEncode, along with the key cast in the Parameter constructor. Those calls probably need a String. So a non-String value would still fail, just at that point instead of at the cast in the empty-value check. Putting raw Entry values into retMap only compiles if retMap accepts Object keys and values, probably as a raw Map, and I need to check its declaration. A test should pin down that null and empty values are still skipped. It should also confirm that a body key matching an oauth name still replaces the value in retMap while both stay in the signed list.